Offline downloads do not send a stream's user agent or referrer. The download manager builds its downloaders from a plain OkHttp source, so a stream that plays fine but needs those headers fails or gets the wrong response when saved for offline use. Downloads should be fetched with the same headers as playback. The title should travel with each download request. Requests stored earlier, whose data is only a title string, must keep working. The code that builds downloaders should live with the rest of the offline download code, not in an unrelated catch-all class.

Today the multi-purpose class zzt has a constructor that takes an `OfflineDownloadManager` and an `ExecutorService` (classId 19), plus a `createDownloader(DownloadRequest)` method. That method already reads the title, user agent and referrer from the request data and wraps them in a `SwitchableHttpDataSourceFactory`. It puts that under a `CacheDataSource.Factory`, then picks a segment downloader for types 0 to 2 or a `ProgressiveDownloader` for type 4. Meanwhile `OfflineDownloadManager` builds its `DownloadManager` with `DefaultDownloaderFactory` over a bare `OkHttpDataSource.Factory`. So the header-aware path is probably never reached, and real downloads go out without the stream's headers. That is the bug.

The logic itself is mostly right. What is wrong is where it sits and how it is reached. In zzt it leans on helpers whose roles are unclear. An `SVG` object carries the executor, the data source factory and a `SparseArray` of segment factories in fields named `cssRules`, `rootElement` and `idToElementMap`. The upstream factory is built as `WeakCache(factory, HintHandler(...), 21)`. The cache is also cast to `SimpleCache`. I would rather not wire `DownloadManager` to that. Instead I'll create a `HeaderDownloaderFactory` in the download package that implements `DownloaderFactory` and has the same constructor shape. Its upstream will be a `ResolvingDataSource.Factory` with `PlaceholderUrlResolver` over the switchable HTTP factory. For types 0 to 2, I won't keep a hand-rolled per-type cache and call `loadSegmentDownloaderFactory`. I'll hand the same cache data source to a `DefaultDownloaderFactory`, so segment downloads still carry the headers. Media3's own module loading then handles the missing-module case. The progressive branch stays direct, since it is simple.

I want payload parsing to behave exactly as it does now. Data is treated as JSON only if it starts with '{' after trimming leading whitespace, parses, and has a "v" key. Anything else, including malformed JSON, becomes the whole title with no headers. A missing, null or blank userAgent or referrer becomes null. This matters for `enqueue`: `JSONObject.put` with a null value drops the key, so a target with no user agent yields no "userAgent" key, and parsing turns that into null. A time range applies only to segmented downloads. With no byte range, a progressive download starts at offset 0 with `C.LENGTH_UNSET` length. Any other content type throws `IllegalArgumentException` with "Unsupported type".

Other code has to change too. `OfflineDownloadManager` passes `HeaderDownloaderFactory(this, Executors.newFixedThreadPool(2))` in place of `DefaultDownloaderFactory`. It also needs a way to write the JSON payload: an `enqueue` that upserts the QUEUED row first, builds the `DownloadRequest` with "v" set to 1, the title and both headers, then adds it and resumes the manager. I'll add `remove` and a `converge` start-up hook, and make `downloadManager` visible so the cast and service code can reach it.

In zzt I drop the classId 19 constructor, `createDownloader`, and the imports of `DownloadRequestData`, `OfflineDownloadManager` and `SwitchableHttpDataSourceFactory`. Any remaining caller that builds zzt with classId 19 still needs a look. So does any dispatch in zzt that branches on that id, since it would now be dead.

Tests should pin down the parsing cases: plain title, JSON without "v", malformed JSON, and blank or null headers becoming null. They should check that the user agent and referrer actually reach the HTTP requests for both a progressive and a segmented stream. They should cover the byte range defaults for type 4, the time range applied to segmented types, the exception for an unsupported type, and that `enqueue` writes a payload the factory reads back as the same title and headers.